After the email step screen is stopped and then shown again, for example when the user backgrounds the app and returns, edits to the email field no longer reach the presenter. Typing should keep being handled every time the screen is visible, not only the first time.

Right now emailTextWatcher is attached to the EditText in onViewCreated, and onStop detaches it so afterTextChanged cannot call requireView() once the view is gone. When the fragment goes to the background and comes back without its view being recreated, onViewCreated does not run again. So the watcher stays detached and the user's typing is silently ignored. The detach in onStop is right. What is missing is a matching attach on the way back.

I'll reattach in onStart, which pairs with onStop. I remove the watcher before adding it, because on first display onViewCreated has already added it, and adding it twice would fire afterTextChanged twice per edit. I'd rather keep the onViewCreated registration than move it, and the remove-then-add makes that harmless. The onStop comment should mention both places. A test should cover a stop/start cycle and then a text change, and check that the presenter is notified exactly once.